The certificate link that opens in the browser is built by pasting the session id, user id and organisation id straight into the query string. If any of these contains characters such as &, = or +, the link breaks and the certificate fails to load. The values must reach the server intact.

In openCertificateUrl, courseUrl is built by concatenating appLevel.getSessionId(), getUserId() and getOrganisationId() raw after authToken=, userId= and orgId=. A session token holding characters like +, /, = or & would be misread by the server. It could split into extra parameters or arrive with spaces in place of plus signs. My fix is to percent-encode each value with URLEncoder.encode before concatenating it, so the URL shape stays the same and only the values are escaped. I could build the URL with Uri.Builder and appendQueryParameter instead, but a one-call wrap per value is the smallest change.

The one-argument encode is deprecated and uses the platform default charset. The two-argument form with "UTF-8" is more explicit but throws UnsupportedEncodingException. That case is probably covered because IOException is already imported, but the call site still needs a check. If any getter returns null, encode throws, where before the URL just held "null". A test should check that a token containing + and & ends up percent-escaped in the URL.